When the question page is opened on a specific reply, for example from a notification, the comments sheet shows that reply under its parent with the count of the other replies. Tapping the parent's "View N more replies" should then load the remaining replies. Today the targeted reply can come back a second time when the rest load, so it appears twice in the thread. The expanded thread should hold each reply exactly once, and the "more replies" prompt should go away once everything is loaded. This matters because notification deep links are a main way readers reach replies.

The tests already cover opening the question page on a reply. The existing one navigates to questionFragment with both questionId and a commentId, waits for the CommentsBottomSheet child fragment to have a view, and checks that the parent comment comes first. It also checks that getHiddenRepliesMap for that parent holds just the reply, marked highlight. It never checks what happens when the reader then expands the parent's other replies. That is where the duplication happens: the highlighted reply is already in the hidden-replies list, and the full page of replies fetched on expand probably contains it again. Both copies get kept.

The fix belongs in the sheet's reply-loading path, which is in other files. When replies are fetched for a parent that already has entries in the hidden-replies map, anything whose id is already present should be skipped rather than added again. I prefer merging by id over clearing the list and replacing it with the fetched page. Replacing would lose the highlight flag on the reply the reader arrived for, and that flag is the point of the deep link. The merge also has to leave the "N more replies" state consistent. Once all replies are present, the prompt should disappear rather than stay with a leftover count. I still need to check how that count is computed. If it is total minus loaded and the duplicate inflates "loaded", it could already go wrong in other ways.

In the tests, the navigate-and-wait sequence is now needed by two cases, so I'll pull it into a private helper, openQuestionOn(comment). It signs in as "reader", launches, navigates with the comment's id as a string, waits for the sheet, and returns it as non-null. That also removes the scattered sheet!! in the older test.

The new test uses one parent with three replies: "Green tea", "Black tea" and "White tea", opened on the middle one. That way the target is neither the first nor the last of the page. It waits for "Black tea" and for the exact prompt "── View 2 more replies", which pins the count of the others as excluding the shown reply. Then it clicks commentNumberOfReplies on the parent row and waits until Green and White are laid out. The key assertion is that the hidden replies for the parent, by text and sorted, are exactly the three names, with no repeat of "Black tea". It also asserts that no visible row still contains "more replies".

Edge cases to keep in mind are a target reply that is the only reply, where nothing should be fetched at all, and a target that falls on a later page of replies. The id-based merge handles both without special cases. The existing deep-link test should keep passing unchanged apart from using the helper.